The review dialog in the package detail screens keeps the star rating in a double field and parameter called strRating. The "str" prefix marks a string everywhere else in these classes (strUsername, strReviewTitle, strReviewDesc), so the name suggests the rating is text when it is a number read from the RatingBar. That misleads anyone reading or changing the add-review flow. I want the rating variable renamed so its name matches its numeric type. The rename should be consistent across every package detail activity that posts reviews, and nothing should change in how reviews are validated or sent.

Today, when the user taps save in the add-review dialog, the code reads the three EditText values into strUsername, strReviewTitle and strReviewDesc, and reads ratingDAR.getRating() into the double field strRating. It validates only the three text fields, so a rating of 0 passes. It then calls callAddReviewApi with those values and package_id. That method also takes a parameter named strRating and passes it to apiService.addReview. The problem is only the name: the prefix that means String in the rest of the class is attached to a double.

This is a pure rename, to reviewRating. I'm leaving the string fields' prefix alone because for them it is accurate, and renaming those would widen the change for no gain. In this activity the field appears at its declaration, at the assignment from the RatingBar, and in both branches that call callAddReviewApi (the alFPackageDetail one and the alLPackageDetail one). It also appears as the method's parameter and in the addReview argument. The parameter shadows the field, so I must rename both together. Otherwise the method body could quietly read the field where it should read the parameter. Since both hold the same value here that slip would go unnoticed, but keeping them matched avoids confusion.

The same pattern appears in PackageDetailActivity, FavouritesListPackageDetailActivity and NotificationPackageDetailActivity, so I'll rename it there too for consistency. Some of those declare the parameter final, and that modifier stays. The ApiInterface.addReview parameter name is probably independent of this, but it is worth a glance. No behaviour changes. A successful compile is the main check, plus a manual review submission confirming the rating still reaches the server unchanged, including a zero rating.